Across the app's fragments, activity-result request codes are bare integer literals such as 3 for zone selection, 18 for goods display settings, and 2, 13, 30 and 35 for other pickers. Each start call has to match its result handler by hand, and a typo silently drops the result. I want these codes defined once and referred to by meaning, so pairings are readable and a mismatch cannot creep in.

In the truck down-shelve fragment, both onClickSelectFromZone and onClickSelectToZone launch SelectZoneActivity_ with startForResult(3), one with zone type 3 and one with zone type 2. The single @OnActivityResult(3) handler, onZoneSelected, receives the result for both. The selectingFromZone flag is the only thing that tells the two cases apart. Because the launch and the handler each repeat the literal 3, nothing ties them together. The same number also means "zone" in several other fragments. One of them, ForecastUpShelveFragment, even has a comment explaining that it reuses code 3.

I'll use named constants on the existing Pref utility class, which these fragments can import, instead of a constant local to each fragment. The values are shared across screens, and a local constant would let the numbers drift apart again. The annotation needs a compile-time constant, so the fields must be static final ints with the same values as before, 3 for REQUEST_SELECT_ZONE. That keeps the behaviour identical. It matters because both zone launches still share one code and rely on selectingFromZone. The other fragments change the same way, covering warehouse, print type, goods number, show-setting and QC codes. A check should confirm that the from-zone and to-zone results still reach onZoneSelected and update the right side.